When the supplier resolves a member scope for a Kotlin class file, it builds the package part scope itself, by hand. It reads the module data's components, works through multifile facade parts, and chains the part scopes into a shared concurrent map. This copies work the runtime module data's package part scope cache is meant to own. It is long, hard to follow, and uses variables from the enclosing method in ways that are unclear. The supplier should get the package part scope from the module data's own cache, so that every caller sees the same scope per class.

Right now, when the supplier has a class file, it calls the module data delegate. It casts the result to ServiceHolder and takes its components as a PackagePartScopeCache. From that it pulls a DeserializedDescriptorResolver and a ConcurrentHashMap, then keys the map by the ClassId of the class file's class. On a miss it builds the list of parts. For a MULTIFILE_CLASS header it turns each internal name in the header data into a dotted top-level ClassId and looks it up through the class finder, dropping parts it cannot find. For any other header kind it uses the class file itself as the only part. It then makes a part scope for each part against an EmptyPackageFragmentDescriptor, chains them under a "package … (…)" debug name, and stores the result with putIfAbsent so that concurrent callers share one scope. When there is no class file, it uses EmptyScope.INSTANCE.

The trouble is that this is the package part scope cache's own job, written out again inside a lambda. Some parts of it are hard to trust. Inside the multifile branch there is a check `headerKind != multifileKind`, which can never be true there. The list of names depends on `partNames`, `result` and `fallbackList`, which come from outside this block. If the header data were ever null, I can't be sure which list gets iterated. Keeping two copies of this logic also means any fix to part lookup or caching has to be made twice.

The module data already carries a package part scope cache. So the simplest correct fix is to cast the module data to RuntimeModuleData and ask its getPackagePartScopeCache() for getPackagePartScope(classFile). I would rather not tidy the inline code and keep it, because the stray variables and the dead check are signs that this copy can drift away from the real one. I still need to confirm that the shared method keeps the same behaviour the inline code had: ClassId keying, missing multifile parts skipped rather than failing, a single-part fallback for other header kinds, and putIfAbsent so there is one scope per key. If any of these differ, callers of the supplier will see it.

Edge cases to keep in mind. Two threads may race on the same class, and both must end up with the same scope instance. A multifile facade may have some parts missing from the class path. A facade whose parts all fail to resolve should give an empty chained scope, not an error. The no-class-file path stays on EmptyScope.INSTANCE, because that branch does not change. The cast also changes from ServiceHolder to RuntimeModuleData. I need to check that the moduleDataValue delegate really always returns a RuntimeModuleData here, or the call will throw a ClassCastException.

Around the call, the delegate lookup through ContainerData.DELEGATED_PROPERTIES and the null check on moduleData stay as they are. Once the inline body is gone, many imports are probably unused: DeserializedDescriptorResolver, ConcurrentHashMap, JvmClassName, ClassId.Companion, EmptyPackageFragmentDescriptor, ChainedMemberScope, and possibly PackagePartScopeCache itself. I should check each one and remove those that are dead. The same goes for `partNames`, `result` and `fallbackList` in the enclosing method, which may have no other users.

A test should load a multifile facade through reflection and check that functions from every resolvable part are visible. It should check that a facade with one missing part still resolves the rest. It should check that a plain single-file class gives its own members. It should check that asking twice for the same class, including from two threads, returns the identical scope object. A last case should confirm that a container with no class file still gets the empty scope.